In TimeFunction, the point-collapsing code that computes the turn angle between the last segment and a new one uses opaque locals named d_1 through d_4. That makes the atan2 cross/dot product hard to read and check. Rename them to say what each difference means, with behaviour unchanged.

When more than one point exists, the code takes the last two TimePoints, p0 and p1. It forms four differences. Two are for the last segment: p1.time minus p0.time, and the difference of their getLinearF values. Two are for the new segment: time minus p1.time, and linear minus p1's linear frequency. It then takes atan2 of their cross and dot products to get the signed turn, which is added to accumulatedAngle and compared against maxDeviation. The names d_1 to d_4 hide which difference is which. That makes it easy to swap operands in the cross product without noticing.

I'll rename them lastDt, lastDf, newDt and newDf, and rewrite the atan2 expression with the new names in the same positions. The arithmetic is identical, so angle, the accumulation and the collapse threshold all behave exactly as now. Nothing else depends on these locals. An existing test on point collapsing, if there is one, should still pass unchanged. A useful check is that straight input collapses to one segment and a sharp turn adds a point.